Some local variable names in the OAID lookup code of OaidProvider say nothing about what they hold. Examples are cursorQuery, cursorQuery2, method2 and objInvoke in the Meizu content-provider branch, the reflection branch and the Nubia branch. They make those branches harder to read and review than they need to be. I want these locals renamed after what they hold, so the vendor branches read clearly side by side. Behaviour must not change at all: the same providers are queried, the same values are cached and returned, and null is returned in the same cases.

The lookup dispatches per vendor. In the Meizu branch, after the client reports support, it opens a Cursor in try-with-resources against the openidsdk content URI, passing meizuCache.queryArg. If the cursor is non-null, it parses a MeizuResult and stores the value and expiresAt in meizuCache. The reflection branch reads ReflectedOaid.idMethod and returns null if that is missing. Otherwise it invokes the method on ReflectedOaid.instance with the context and casts the result to String, and any exception becomes null. Case 20 queries the Nubia dataid URI and reads device_ids_grndid from the first row only. None of this is wrong; the names cursorQuery, cursorQuery2, method2 and objInvoke just describe how a value was produced, or carry a numeric suffix, instead of saying what it is.

I'll use cursor in both the Meizu and Nubia branches, and idMethod and id in the reflection branch. Reusing cursor is fine because each declaration lives in its own try-with-resources header, so the scopes don't overlap. Still, since these are branches of a switch, I should check that no other cursor binding sits in a scope that encloses either one, or the compiler will reject the duplicate name. idMethod matches the ReflectedOaid field it's read from, which makes the null check read naturally.

I'll leave the rest alone: the URIs, the column name, the null checks, the cast inside the try that turns a non-String result into null, and the comments. Everything renamed is a local, so no other file is affected. Existing tests of these branches should pass unchanged; if tests exist, they should still show a null cursor giving null, a missing idMethod giving null, and a non-String invoke result giving null rather than an exception.